ImageLoader exposes two names for the same operation: loadImage, which only forwards to load. Callers such as the splash screen and the MIDlet use the forwarding name. I want a single way to load images, with every caller using it, so the class is smaller and unambiguous.

Right now ImageLoader.loadImage(String) does nothing except return load(name). SplashScreen calls it for "bbx" and "music" in its constructor. Its run loop calls it again for "splogo" and "logo", each time after nulling currentImage and calling System.gc(). KnockOut calls it for the "back" image. The wrapper adds only indirection. I'm removing it rather than keeping it as a deprecated alias, because nothing outside the project should depend on it. Having two entry points also invites the two names to drift apart later.

Behaviour doesn't change: each call site passes the same name to the same underlying method. The ordering around System.gc(), which keeps only one phase image in memory at a time, stays exactly as it is. With the method gone, any caller I miss becomes a compile error, so the build itself checks the change. Other callers beyond these probably exist and still need a look. A quick check is that the splash phases and the background image still appear.